Recorded scripts come out wrong in several ways. When a recording is stopped, the last user action that is still being held is lost instead of appearing before the "recordingStopped" entry. After a list has been scrolled, "scrollToVisible" locators point at the wrong row or at nothing. "textEndsWith" locators hold the start of the last text line, cut one character short, rather than its end. Actions added from background work such as delayed screenshot capture can also race with the recording thread. Recordings should hold every action, in order, with locators that actually find the view on replay.

When recording stops, the code removes the view-change listener and then builds the "recordingStopped" action. Anything still sitting in `pendingAction` is never written, so the last gesture the user made (typing that has not been committed yet, for example) silently disappears. Before building the stop marker I push `pendingAction.getAction()` into `recordedActions` and clear the field. Doing it here, not when the marker is read back, keeps the order right: the held action lands ahead of the stop marker. The null check covers the common case where nothing is pending.

For lists, the non-adapter branch of the scrollToVisible logic calls `view.getChildAt(view.getFirstVisiblePosition())`. `getChildAt` indexes only the children currently attached, while `getFirstVisiblePosition` is an adapter position. They line up only while the list is at the top. Once it has scrolled, the index points past the visible children or at the wrong one, so `getLocatorWithRecursion` gets null or an unrelated row. The first visible child is always child 0, so I pass 0. The fallback option string still uses `"position=" + getFirstVisiblePosition()`, and that is correct, because there an adapter position is what is wanted.

The textEndsWith logic is plainly wrong in both places it appears. It calls `substring(0, ...)`, which takes a prefix, and when the line is shorter than `maxLength` it ends at `length() - 1`, dropping the last character. A one-character line even gives an empty value. So the locator is neither an ending nor the whole short line. What I want is the tail: start at `length() - maxLength` when the line is longer than `maxLength`, otherwise at 0, so short lines are kept whole. At exactly `maxLength` the condition is false and the whole line is used, which is fine. Both occurrences get the same fix, since they were clearly copies of each other.

Several paths add to `recordedActions` without holding `s_recordingLock`: the locator-results handoff, the "disableLocator" marker, and the screenshot task that sleeps for `autoCaptureScreenshotDelay` before capturing. That task runs on a different thread from the one the recorder normally uses, so its adds can land while the recording is being stopped or drained. I wrap each of these adds in `synchronized (s_recordingLock)`. I keep the lock tight around the add alone. The sleep and the `TTScreenShot.screenshot()` call happen outside it, so a slow capture never holds up the recording thread. I should check that every other reader and writer of `recordedActions` takes the same lock, and whether the stop path's new flush already runs under it, since that path also touches `pendingAction`.

I am also adding an `applicationContext` field next to `visitedLayouts`. Nothing in this file assigns or reads it yet, so I need to decide where it gets set before anything relies on it. Until then it stays null.

For tests, I want to pin down four things. Stopping with a pending text entry should give that action immediately before "recordingStopped". In a list scrolled well past the top, a scrollToVisible recording should target the topmost visible row. For a multi-line text longer than `maxLength`, the textEndsWith value should equal the last `maxLength` characters of the final line, and a short final line, including one of a single character, should appear unchanged. The locking is hard to pin down in a unit test. A stress run that stops recording while a delayed screenshot fires would at least confirm that nothing throws and that the screenshot action either shows up whole or not at all.